The scan presenter for the notification-clean screen no longer matches the screen it drives. NotificationCleanActivity now lives in the fc.ui package, and its cleaning-layout views and lifecycle hooks go by different names, so the presenter's completion step fails to build. When a scan finishes, the screen should again hide the clean menu item, reveal the cleaning card, disable the clean button, spin the scan image and play the animation twice before handing off to the scan-end listener.

Right now playCompleteAnimation in ScanPresenter imports NotificationCleanActivity from the clean.ui package. It records a statistics event with the activity's source and scene, then calls presenter.onStartClean(). If the presenter is bound, it hides the clean menu item and calls activity.prepareClean(). It then shows cleaningLayout.container, disables btnClean, starts a rotation on rotateImage, and plays lottieView with repeatCount 2 and a ScanEndListener attached. The activity the presenter works with now sits in fc.ui. Its cleaning layout probably exposes cardLayout, scanImage and animationView instead, which would explain why these references no longer resolve.

The cause is the move of the activity and its binding, not any change in logic. So I want to retarget the import and the names and keep the sequence exactly as it is. That means same statistics call, same isBound guard, same menu icon and visibility handling, same animation resource, same repeat count of 2, same listener. The presenter's lifecycle call becomes onPause() and the activity-side preparation becomes markCanceled(). I'm matching the names the relocated activity and presenter base now provide, and I still need to check that their meaning fits this point in the flow. I'm not adding shims or aliases for the old names, because that would keep two vocabularies alive. Other classes that point at the activity, such as DialogActionListener and PermissionGuideActivity, are being moved over to it alongside this one.

The edge cases stay as before. presenter.activity is force-unwrapped, and when isBound is false only the event and onPause run. A test should drive a bound presenter to completion and assert these things: the menu item is hidden, cardLayout is visible, btnClean is disabled, animationView has repeatCount 2, and a ScanEndListener is attached. A second test should check that an unbound presenter leaves the views untouched.